The code is littered with casts that do nothing, such as converting an int result back to int or a parsed Date back to Date. They clutter the code, are likely flagged as unnecessary-cast warnings, and hide the casts that do matter. Remove them without changing behaviour.

In BKMap, fieldHalfWidth is computed as (int) (fieldWidth / 2). fieldWidth comes from the bitmap's getWidth() and is probably an int, so the division is already integer division and the cast only repeats it. The message handler also wraps msg.getData().getInt(RESULTSTRING) in an (int) cast, and getInt already returns int. The habitat parsing code has the same pattern on every JSON getInt call, plus a (Date) cast on formatter.parse, which already returns Date.

I only remove the casts that do nothing. fieldThreeQuarterHeight and fieldOneQuarterHeight multiply by 0.75 and 0.25, so their casts truncate a double and must stay. The amount field is a double, and it still gets the int from getInt, widened as before, so the comment about dropping fractions stays true. I need to confirm that fieldWidth really is an int. If it is, the change adds no behaviour, so a build with no new warnings and the existing tests passing is enough to check it.